The group chat room screen crashes when chat records are processed before the group's entry information has loaded. While messages are marked as coming from the owner or an admin, the code assumes the group's entry data is already present. Records should be handled without crashing at that point and should simply not be flagged as owner or admin until that data is there.

In ChatGroupRoomActivity, two places that prepare records (one inside a nested callback, one in a later block) decide the owner and admin flags. They read groupChatEnter.getOwnerInfo() and groupChatEnter.getAdmin() directly. They guard against a null owner info or a null admin list, but not against groupChatEnter itself being null. The entry data probably arrives from a separate request, so records can be processed before groupChatEnter is assigned. When that happens, the first dereference throws a NullPointerException and the activity crashes.

The smallest fix is to put a groupChatEnter != null check at the front of each of the four conditions. Short-circuit evaluation then sends the flow to the existing else branches, which call setOwner(false) and setAdmin(false). That matches how a missing owner info or admin list is already handled. I'm not changing the loading order or deferring record processing: that would touch more code and could delay showing messages. One caveat is that flags set while the data is missing stay false unless something reprocesses the records later. Whether anything does still needs a look. A test should feed records while groupChatEnter is null and check there is no crash and both flags are false. It should also confirm that, once groupChatEnter is set, the owner and admin UIDs are still flagged correctly.